Tests that open the album sometimes kill the whole JVM with a native "Class not found" abort instead of failing cleanly. The same can happen when the screenshot host walks the screens. This happens when two of the album's decode threads reach Robolectric's native graphics at the same moment. The runs need to be reliable. Both the server-backed tests and the screenshot host should get through album decoding without a crash.

Today startServer in ServerTest starts the MicroblogServer and points HttpRequesRunable at it. Nothing touches graphics before the tests run. The first bitmap decode therefore happens on whichever album decode thread gets there first, and often several start together. Robolectric's native graphics resolve their JNI class references lazily on first use. That lookup goes through one global JNIEnv that each caller overwrites, so two threads racing through it can leave one with a stale env. The JVM then aborts. I can't make that lookup thread-safe from this side, and serializing the app's decode threads would change production behaviour just to suit the test runtime. The cheap fix is to trigger the lookup once, on the test thread, before anything else can.

I'll add a public static helper that opens /dev/null and calls BitmapFactory.decodeFileDescriptor on its descriptor. The decode fails harmlessly, but it should still force the native initialization. I'm assuming the lookup runs even when the input is empty, which I should check. The stream is closed with try-with-resources, and startServer now also declares IOException. I'll call the helper at the start of startServer. It is static so Host.start, which builds screens without a ServerTest instance, can call it after it creates the screens directory and before its runs. A useful check is an album test with several concurrent decodes that completes without the JVM dying.